The static helpers in JsonCollectionWriter are named a, b and c. Call sites in the used-vehicle widgets read as JsonCollectionWriter.a(...) or .c("Notify_Adapter"), which says nothing about what they return. They should have descriptive names so callers are readable, with no change in behaviour.

Right now JsonCollectionWriter exposes three one-letter static methods. b wraps a string in a new StringBuilder, c builds an IntentFilter for an action, and a takes a BaseActivity and a page type and returns activity.getNewEventTrackInfo().withPageType(pageType).build(). In UsedVehicleFilterListWidget, UsedVehicleCarouselWidget and UsedVehicleFeaturSpecsWidget the calls tell a reader nothing without opening the helper. Why these bodies sit in a class called JsonCollectionWriter is unclear, and I'm leaving that alone. This is a rename only. I'll call them newBuilder, intentFilter and activityEventInfo, matching what each returns, and keep the bodies and signatures exactly as they are.

Because the methods are public static, every caller has to move at the same time. That means the three widget call sites, and probably other places I still need to search the project for, since any missed reference breaks compilation. The method just above, which builds AnalyticsParameters from a screenName, keeps its name. There is no logic to test, so a clean build is the check. Any existing analytics or filter-chip tests should pass unchanged.